The composable content lambdas in the player and settings screens implement opaque interfaces, j01 for four arguments and i01 for three, with unclear method names j and e. Readers can't tell these are ordinary Kotlin function types, and Kotlin callers have to write onRecord.e(...) instead of calling the value directly. They should use the standard Kotlin function interfaces, with no change in behaviour.

PlaylistScreenContent implements j01 and does its work in j(obj, obj2, obj3, obj4). It casts the first argument to a content scope, the second to a Screen and the third to a Composer. Inside it, a remembered ViewModelFunction is cast to i01 and passed on toward the MV feed. The arities match Function4 and Function3 exactly. So I'll make the class implement Function4<Object, Object, Object, Object, Object>, rename j to invoke, and cast the remembered value to Function3. That lets Kotlin callers such as MvFeed.players write onRecord(...) directly.

I'm not keeping j01/i01 as aliases that extend the standard interfaces. That would keep the unclear names around and leave two call styles for the same thing. This class can't change on its own, though. ViewModelFunction has to become Function3 in the same step, or the cast fails at runtime. The parameter types in PlayerControls.show, HubScreens.mvFeed and MvFeed need to follow too, along with the sibling classes PlaylistActionHandler, PlayerPanelContent and SettingsPanelContent. I still need to check any other implementers or callers of j and e. A test should drive the MV feed close and confirm that the song, position and play state still reach the view model through the Function3 path.